Our dependency-injection factories are typed against an unclear interface, r6.a_2, instead of the standard javax.inject Provider. This makes the wiring hard to read. It also keeps these factories apart from code that expects a real Provider. TopicsProvider and its sibling factories should implement and accept the standard Provider type, so the graph reads plainly and can interoperate. Behaviour must stay the same.

TopicsProvider implements r6.a_2. It takes eight r6.a_2 inputs, stores each in a field, and its get() builds a fresh TopicsViewModel from them every time. The only thing it relies on from r6.a_2 is the get() contract, which is exactly what javax.inject.Provider offers. So I import javax.inject.Provider, switch the implemented interface, the eight fields and the constructor parameters to it, and update the @Override comment. The body of get() stays untouched. Its casts still set the real mapping between the oddly named fields and the types they yield, and the constructor order still has to follow them.

This has to happen across the whole graph in one go, or the types stop lining up. PushSubscriptionManagerFactory, FactoryProvider, CompositeFactory and ProviderFactory all change the same way. ProviderFactory's ValueProvider delegate also becomes Provider. The marker interfaces Q7.v_2, K7.q_2 and C7.a_2 now extend Provider. StaticFactory's lambda and x3.j_2's packageName move over too, and lambdas and method references such as z3.a_2.a::get still fit the single-method shape. CompositeFactory moves into app.navstate alongside AppComponent, so every caller of it probably needs its import fixed. I still need to check the remaining users of r6.a_2 and decide whether that interface can go. A test should build a TopicsViewModel through TopicsProvider from stub Providers and confirm each get() returns a new instance. It should also confirm that mismatched inputs still fail with a ClassCastException on get(), as before.